The label styling in ComposableBlock is still typed as the vague `FieldRef` instead of Compose's real `TextStyle`. The label text is hard to read and out of line with the rest of the codebase, which now uses `TextStyle` throughout. It should use `TextStyle` so the typing is clear and consistent, with no change to how the label renders.

In ComposableBlock the label path takes `typography.getLabelMedium()` from the consumed `ThemeValues` and copies it with every override left at its default. The mask is 16777151. It stores the result in a local typed as `FieldRef`, built through `FieldRef.copy`, and passes that as the style argument to `TextRow.text`. The weight switches between `Weight.STRONG` and `Weight.REGULAR` depending on `active`. The same cleanup is going through other files that copy theme text styles, such as the zoom reset content and the player overlay. There `FieldRef` and `TextStyleSpec` locals become `TextStyle`, and the copy helper becomes `TextStyleCopy.copy`.

Here I import `androidx.compose.ui.text.TextStyle`, retype the local, and call `TextStyleCopy.copy` with the same arguments and mask. I keep the local's name as it is so the `TextRow.text` call stays untouched. I don't invent a new helper; I reuse the one the other files share. One thing still needs a look: `TextRow.text` should accept `TextStyle` in that parameter slot. A test should confirm the label still renders with the labelMedium style and the active/inactive weight.